Robolectric tests have to call RouteTables.register() themselves before any ARouter navigation resolves. The call is repeated across many suites and is easy to forget. Routes should already be registered when a test starts, the way the host app's ARouter start does it.

Today every suite that touches routing calls RouteTables.register() itself. Some do it in a @Before method, several with the comment "the host's ARouter start". TextBoxTest, FileRadarTipTest and ReaderMarkupToolTest do it at the top of each test method. EditorPushServerTest does it mid-test, just before building the push_back_url postcard. The route table is set up in one place in production, yet it is copied by hand into each test. A new test that skips the call would probably fail with an unresolved destination instead of a clear error.

I plan to register the routes once, from the test environment's application startup, so it mirrors the host. I prefer that to a shared base class or a JUnit rule, which would still need opting in. Then I can drop every call and the now-unused imports. The emptied setUp methods can stay. I still need to check that registration is idempotent across Robolectric application restarts. The key test is EditorPushServerTest: with no explicit call, LogisticsCenter.completion on the back route should still resolve to ActMain.